The engine's central singleton in com.tencent.mtt.engine is being renamed across the app, and this option menu dialog still refers to it by its old name, BrowserController. Once the rename is in place the dialog no longer compiles, and every call it makes for preferences, the settings store, the search engine list, screen size and context breaks. The dialog should use the renamed singleton everywhere and behave exactly as it does today, with the same insets, option lists and popup placement. This matters because a stale reference in one file blocks the whole build.

Today OptionMenuDialog imports com.tencent.mtt.engine.BrowserController and calls BrowserController.getInstance() in several places. The constructor uses it to fetch the app preferences and the settings store, and it checks isLightOpened() to pick a control inset of 255 or 200. createOptions uses it to get the search engine list for case 2. populateOptions reads the max width and the context's Resources from it. The refresh and positioning path checks isLightOpened() again, then reads the screen width and screen height to compute where the popup goes.

The need is a rename of that singleton to AppEngine, in the same package. The other dialogs, NavBar and SkinManager are switching to AppEngine.getInstance() as well, so leaving this file on the old name would break the build. Nothing about the dialog's behaviour is meant to change. The fix is only the import and the receiver of each getInstance() call.

I could keep BrowserController as a thin subclass or delegating alias, so that untouched files keep compiling. That would leave two names for one object, and the other files are moving to the new name outright. A plain, mechanical replacement keeps a single name and makes stray references show up as compile errors rather than hiding behind an alias. So I only replace the class name and leave every method call and argument exactly as it is.

The method names must stay identical: getAppPreferences, getSettingsStore, getSearchEngineList().getEngines(), getMaxWidth, getContext, getScreenWidth and getScreenHeight. Other files call getSettings() and getSearchEngineManager() on the same singleton. I still need to check that the renamed class exposes the accessors this file uses, with the same return types. If any of them were renamed in the same sweep, this file would need those names too. The arithmetic has to stay as it is: the right-aligned x offset of screen width minus popupWidth minus 8 plus j, and the vertical offset of half of (l + popupHeight minus screen height) plus k plus 16. The same goes for the 255/200 inset choice in both the constructor and the refresh path.

Beyond this file, every remaining BrowserController reference in the project has to move as well. That includes imports, fully qualified uses, and possibly string references such as reflection or proguard rules, which the compiler would not catch. I'll search the project for the old name after the edit. The comments here describe behaviour, not the class name, so they stay accurate.

For testing, the build compiling is the main check. Beyond that, a test should confirm a few things. The dialog sets an inset of 255 when light mode is on and 200 when it is off, both at construction and after a refresh. The search engine options produce one entry per engine returned by the list. The computed popup x and y match the existing formulas for a known screen size and anchor. Those checks show that the rename changed no behaviour.